The other classes this background cache sync talks to now use clearer method names: the playlist, audio item, cache entry, network helper and main radio activity, with the audio service and player screen already moved over. This sync task still calls the old names, so it no longer lines up with those classes. It should use the current API and behave exactly as before. Stale download flags are cleared when offline or when an entry is no longer in use. Queued items preload only when preloading is allowed. The player's current row is still recognised only when the player holds this same playlist.

The task runs two passes over `radio.playlist`. The first runs when an audio service is bound. It works out whether the player holds the same playlist; if not, it compares rows against `AudioItem.empty()` so no row matches. For each item with a cache entry, it clears the entry's flag with `putBoolean(key, false)` unless the device is connected and the entry is still in use. Queued entries start a download only when preloading is allowed, the item can be cached, and its source is not local. The second pass, lower down, repeats the flag-clearing rule on its own. Every one of these decisions goes through helpers whose names have changed elsewhere, so the task is now out of step with them.

I am going to swap the call sites one-for-one rather than add shims under the old names. Shims would keep two vocabularies alive, and the surrounding classes have moved wholesale. The player screen now reads `getPlaylist()`, `matches(...)`, `isPlaying()` and `getPosition()`. The mapping I plan to use:
- `isSameAs` on the playlist becomes `matches`.
- `getKey` becomes `getUri`.
- The item's `isSame` becomes `isSameAs`.
- `isFlagged` becomes `isDownloading`.
- `isCacheable` becomes `isDownloadable`.
- `NetworkUtil.isPreloadAllowed` becomes `isWifiConnected`.
- The static `Radio28709.isCacheInUse(radio, key)` becomes the instance method `radio.isTrackCached(key)`.

Two of these need a careful look before I trust them, because the new names read differently from the old ones. Is the Wi-Fi check really the whole preload policy, or did the old helper weigh anything else? And does `isTrackCached` answer "is this entry still in use", which is what the comments here describe? If either differs, the condition and its comment must change together. The playlist and item comparisons also flip naming (`isSameAs` moves from playlist to item), so I should make sure each lands on the right type.

The second pass must get the same `getUri`/`isDownloading`/`isTrackCached` treatment, or the two passes drift apart. The conditions themselves keep their shape: `!(connected && ...)`, the QUEUED branch, and the PLAYING/STREAMING branch. A test should pin down four things:
- A flagged entry is cleared when offline, and when online but no longer in use.
- An in-use entry keeps its flag while connected.
- Queued, downloadable, non-local items download only when preloading is allowed.
- With a different playlist in the player, no row is treated as the current track.